When several push notifications arrive and stay in the tray, tapping an older one opens the record named by the newest push instead of its own. Each notification should open the session, SBARR, remediation or evaluation it was actually about, however many arrive in a row. This matters because instructors get several pushes and need to reach each one's record.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves get distinct ids from a time-based int passed to notify, so they stack in the tray. But Android matches PendingIntents on request code plus the intent's identity, and extras do not count toward that identity. So each new post overwrites the extras of the one shared PendingIntent. Every visible notification then carries the latest "id" extra, and tapping an older one opens the wrong record. The notifications are separate, but the intents behind them are not.

The fix that fits the code is to compute the time-based id once and use it both as the notify id and as the PendingIntent request code. Then each notification has its own PendingIntent, and FLAG_UPDATE_CURRENT only touches that one. I prefer this to putting the id in the intent data or dropping the update flag, because it reuses the value that already exists. The truncating int cast stays. Ids can still collide only if two posts land in the same millisecond, and that case is not being addressed. A test should post two pushes naming different records, then fire the older notification's content intent and check that it opens its own record. The shared session and SBARR setup in the push tests probably wants pulling into a helper for that.